When the user picks a time on the data input screen, the seconds value passed to the DateTime constructor carries a needless (byte) cast. The cast suggests a special overload or a narrowing concern that does not exist. It should read as the plain zero seconds it means.

In the time-set handler, `DataInputActivity` builds a Joda `DateTime`. It takes year, month and day from `fragment.now` and hour and minute from the event, then passes `(byte) 0` for seconds. Joda's six-argument constructor takes int fields, so the byte widens to int and the value is zero either way. The cast does nothing at runtime. It only misleads a reader into looking for a byte-typed parameter or a reason to narrow. Passing a literal `0` gives the same constructor call and the same millis. The result is still stored in `fragment.time` and formatted into `mTimeEditText`.

I am keeping this to the literal and not restructuring the date construction. Where year, month and day come from is a separate question, and the existing comment already flags it. Nothing else in this method needs to change. No other files change with this one, so I do not need to check them on their own.

A test should set a known hour and minute and assert that `fragment.time` has zero seconds and zero milliseconds. It should also assert that the formatted text matches what it was before.